In WzSdkTest, the location-permission checks compare the last requested permission's request code against a bare 103. Nothing in the test says what 103 stands for, and if the library ever renumbers its location request the assertions drift or mislead. The assertions should tie to the library's own named location request code, matching how the other test files are being cleaned up.

Two WzSdkTest cases assert that the last permission request carries code 103: one after sending an openLocation message with fine location denied, the other after a selectImage message with isAddTag set, before the location grant. Both are about the location permission, but the literal hides that. The library class Constants in cn.lorlavel.wzlibrary probably holds this value as LOCATION_REQUEST_CODE. I still need to check that it equals 103 and is reachable from the test package, so the assertions keep their meaning. Nearby tests are moving the same way: WalletTest swaps its file-chooser literals for FileChooserChromeClient.REQUEST_PERMISSION and REQUEST_FILE_CHOOSER.

I could add a local constant inside the test. But that just copies the number, and it goes stale if the library changes the code. Referencing the library constant keeps the test tied to what the library actually sends. The only other change is importing Constants. The rest of each test keeps its behaviour: the phone-call dialog, the null sheet before the grant, and the flow after granting ACCESS_FINE_LOCATION. What the tests pin down is that both openLocation and a tagged selectImage ask for location under the library's location request code.